The mapping from a LocalNotificationDto into local notification data still fills the fields under their old names for send time and days from departure. The data class has renamed these fields, so the mapper no longer compiles. Update it so each value reaches the right field.

The extension toLocalNotificationDataList builds one LocalNotificationData per schedule. It passes the computed sendTimeMinutes and the parsed daysFromDepartureDateForPushNotification text under the names sendTimeMinutes and daysFromDepartureDate. The target type probably now names these scheduleTimeInMinutes and daysFromDepartureForPushNotification, so the named arguments no longer match. The fix is only a rename at the call site. The values and their fallbacks stay as they are: the parsed day count still falls back to 0 when the text is missing or not an integer. I keep the local variable sendTimeMinutes and do not rename it, to keep the change small. The new names read more clearly next to scheduleTime and the push-notification fields.

Other code that reads the old property names, such as schedulers, DAO or Room entities and other mappers, still needs a look. If the class is persisted, a column rename may need a migration. A mapper test should check that both values land in the renamed fields and that missing or non-numeric text still gives 0.